The activities still write explicit casts on findViewById results, such as (TextView) or (Button). The generic findViewById already infers the target type from the assignment, so these casts are noise. The stopwatch also copies fields into throwaway locals just to call setText. Tidy this up across the activities so view lookups and text updates read plainly, with no change in behaviour.

In Stop_Watch_Activity, onCreate looks up timeText, setsText and playButton with explicit casts. The play/pause handler copies playButton into a local `play` in both branches just to call setText with "Pause" or "Play". The reset path does the same with timeText and "0:00.0". The native banner lookup right above already assigns findViewById without a cast, so the generic, type-inferring form probably compiles for this project. That makes the casts redundant. I'll drop them and call setText directly on the fields. Handler, ticker and running logic stay as they are.

The same cast pattern appears in Counter, Calendar, Battery_Status, Compass, Text_Tool, Edit_Note, Add_Note, Shoe_Size, Notes, Wire_Size, Ring_Size and Date_Calculator, so I'll clean those up together. I'll leave casts on non-view calls such as getSystemService(SENSOR_SERVICE) alone, since those still need them. Ring_Size has a comment that talks about "findViewById casts", and it should say "calls" instead. There is no behaviour to test here. A build is the real check, plus a quick run of the stopwatch to confirm the label toggles and the reset still shows 0:00.0.